ReportSpeakEntity is moving out of the group3v3 groupspeech entity package and into the new group class plugin's frame entity package. This file still imports it from the old place, so it will stop compiling once the class lives only at its new location. It needs to point at the new package.

This file is in the group1v1 area of group3v3. It imports ReportSpeakEntity from group3v3.business.groupspeech.entity, next to ReportSpeakParams from that same package. Alongside this, the entity is being moved to plugin.newgroupclass.frame.entity, and other consumers are being updated the same way: GroupSpeechParser, several business classes, and a pager-heavy class. Once the old class is gone, this import will not resolve. The fix is to change only that one import line. ReportSpeakParams stays in groupspeech.entity, and so does its import. I won't add a type alias or a forwarding class in the old package, because the other callers are being updated directly and a leftover shim would just blur where the class actually lives.

The thing to watch is that the moved class has the same name and shape. That way JsonUtil parsing and the HttpCallBack handling keep working unchanged. Some of the other files also switch MotivateTcpEntity and TcpAudioStateChange to plugin.newgroupclass.dividegroup.entity. This file doesn't import those, as far as I can tell, but I'll search the project for any remaining imports of the old groupspeech ReportSpeakEntity path. A clean build is the real check here, and if a test exists for parsing the report-speak response, it should still produce the same fields.